The filter bottom-sheet binding class can only be built from the low-level (field count, root view, component) constructor. Nothing takes a data binding component and a root view and sets up the view fields. The filter bottom-sheet layout should be inflatable and bound like any other data-binding layout, with its title, action text, icons and divider wired up.

Right now TcrmViewFilterBottomSheetBindingImpl only has the three-argument constructor, which passes straight to the superclass. Nothing maps the inflated views onto the binding's fields. So titleText, actionText, primaryIcon, secondaryIcon and divider never get assigned, and the root never gets its binding tag. The fix is a constructor taking a DataBindingComponent and a root View. It delegates to the existing one with a local field count of 0, then calls mapBindings over 6 slots using sViewsWithIds. It casts slots 1 through 5 to the TextView, ImageView and View fields, clears the tag on the RelativeLayout root at slot 0, calls setRootTag, and finishes with invalidateAll. I'm following the same pattern I'm applying to the global filter pill, preset, footer row and other binding impls, so they all build the same way.

I'll need to import ImageView, RelativeLayout, TextView and DataBindingComponent. The slot indices must match the ids registered in sViewsWithIds; that table still needs a look to confirm the order. A test should inflate the layout through the new constructor and assert that each field is non-null and of the expected type, and that the root carries the binding tag.